The brace style in the field model class does not match the rest of the codebase. DocumentSettings puts every opening brace on its own line, and it splits try/catch across several lines. The sibling classes in this pass (FieldCommands, ReviewItem, TextElement) are moving to the same-line K&R style. I want DocumentSettings to use that style too, with no change in behaviour, so that the code reads consistently and later diffs stay small.

At present DocumentSettings uses Allman bracing throughout. That covers the class declaration, both constructors, getIndex, getId and getFieldType. It also covers getFormat, where `try`, the closing brace and `catch (javax.swing.text.BadLocationException e)` each sit on separate lines. The one-line getFieldId accessor is already compact. Nothing here is a logic problem. The need is consistency: the other classes being touched in this pass put the opening brace on the declaration line and write `} catch (...) {` and `} else if (...) {` on one line. I reformat this file to match rather than leave it as the odd one out. I choose reformatting over a tool-wide config change because the surrounding files are being edited the same way by hand.

The edit must be purely whitespace and brace placement. The signatures and the Javadoc comments (Chinese text included) stay as they are. The bodies stay as they are too: getFormat still searches the field text for "\\*" and still returns null on BadLocationException, and getFieldType still falls back to 0 for a non-Integer attribute. The riskiest spot is the try/catch merge, where a dropped brace would change scope. The file has no other branching to worry about. Further files likely need the same treatment and still need a look. As a test, the existing behaviour of getFormat and getFieldType should be unchanged, and the compiled class should match the old one.